After signing in through the Login menu item, or opening the user-information screen from the user-name item, the app's saved city is probably overwritten with that item's title rather than the real city. Separately, when the past-orders panel is closed while orders are still loading, the loaded orders should still arrive on the home screen. Both should behave correctly.

In onOptionsItemSelected, whenever selected_City is non-null it takes the selected item's title, and the comment admits this includes the Login and user-name items. Only a title that matches a city name changes the city, but selected_City is left holding "Login" or the user's name. I suspect that value is later written to the "City" shared preference when the user comes back, which would corrupt it. Rather than filtering titles at the top, I'll reset selected_City to SessionData.currentCity.name inside the Login and subMenuUserName branches. That keeps the city-matching logic unchanged. It does assume currentCity is set by then, which I still need to check. I'll also update the comment. A test should log in through the menu and assert that the "City" preference still reads the city, for example "Pune".

In the past-order handler, Constants.currentActivity is set from (Activity) context. I'm not sure that context reliably refers to this activity when the callback runs. Using HomeActivity.this is unambiguous. A test should tap btnPastOrder twice, wait until the past-orders list fills, and check that panelPastOrder stays GONE.